ExerciseFragment9, the screen that runs a single exercise with its timer, GIF and voice prompts, calls its fragment, image-loading and GIF-view helpers through unclear one- and two-letter method names. Nobody can tell from reading it which lifecycle callbacks fire, how the fragment reaches its context, resources and fragment manager, or what happens to the GIF. The sibling exercise and pause fragments share the same problem. The screen should be written against the standard Fragment, image-loader and GIF-view APIs under their readable names, with its current behaviour kept: pausing, resuming, skipping, voice prompts and fragment replacement.

Right now the fragment reads its "EstPlan1" day flags through x().getSharedPreferences, and it builds intents, default preferences, the speech helper and the alert sound with F(). It fetches spoken strings through Z().getString and swaps screens through T().o() followed by n(...) and f(). It drives the GIF with i() and h(), and loads it with ImageLoader.u(this).r(gifUrl).l(gifView). The lifecycle overrides are named U0, b1 and c1. From the bodies I can read what each one is meant to do, but nothing in the names says so. That makes the pause logic hard to reason about, and that logic depends on exactly when these callbacks run.

The cause is the naming, not the behaviour. Each short call maps cleanly onto a standard call. x() is the host activity, F() is the context and Z() is the resources. T().o() is the parent fragment manager opening a transaction, and n and f are replace and commit. On the GIF view, i() stops the animation and h() starts it. U0, b1 and c1 are onPause, onStart and onStop: U0 stops the GIF and sets paused, b1 restarts the GIF, and c1 stops it again. I'll rename each call to its standard equivalent and keep every body as it is. The timer logic, the paused and skipping flags, the "voz" and "pito" defaults of true, and the 1000-times-seconds arithmetic all stay the same.

I considered a helper layer that wraps these calls once for all the exercise fragments. I'm not going to do that. The framework names are already the clearest vocabulary, and a wrapper would only add another layer a reader has to look up. For the fragment manager I'll use getParentFragmentManager rather than the older getFragmentManager, because the replacement targets R.id.content_main in the hosting container. For text I'll keep getResources().getString instead of switching to plain getString, so each voice prompt changes by one call and nothing else.

A few edge cases need care. getActivity() and getContext() can return null once the fragment is detached. The onFinish path plays the alert and speaks through getContext() and getResources(), and it may run after the user has already left the screen. The renaming doesn't change that exposure, but I'll note it for a later look. onPause still has to set paused = true so the running timer cancels on its next tick. onStart still only restarts the GIF and never the countdown, which is what the existing comment promises.

This fragment isn't the only one affected. ExerciseFragment11, ExerciseFragment5 and ExercisePauseFragment8 use the same short calls. ExercisePauseFragment8 also has ContextCompat.d and T1(i), which become ContextCompat.getColor and startActivity. The info listener here probably launches DetailActCls through a similar short call on a line I'm not touching, so I need to check it. The other exercise and pause fragments need the same pass. After that I should search the project for any leftover single-letter calls on Fragment, ImageLoader or the GIF view.

A test should pin down the lifecycle contract. Moving the fragment to paused must stop the GIF and set paused. Starting it must restart the GIF without restarting the timer. Stopping it must stop the GIF. Tapping continue must clear both paused and skipping before the new timer starts. replaceFragment must commit a replace into R.id.content_main. The voice and beep checks must still default to on when "voz" and "pito" were never saved.